Logging out and back in should keep push notifications tied to whoever is signed in. Logging out must stop push delivery. A later login, even as a different mobile number, must turn push back on and bind the push alias to the new account's mobile. Otherwise the previous user's alerts could reach the next person on the device, or the new user could get none. Nothing in the Mine tab tests covers this today, so a regression would go unnoticed.

The Mine tab tests already have the pieces I need. openMineTab(MOBILE) signs in and opens the tab, and clicking tv_logout brings up a dialog whose sky_dialog_button_positive confirms. storedToken() tells me whether the session was cleared, and logIn handles a fresh sign-in. What no test checks is the push client's state across that cycle. I'll add one test. It first asserts that the JPushInterface alias equals MOBILE after the first login. It then logs out and uses waitFor until both the token is gone and JPushInterface.isPushStopped(app) is true. Last, it logs in as a second number, idles the main looper, and asserts that push is no longer stopped and that the alias is that new number. I read the alias through ReflectionHelpers.getStaticField because it probably has no public getter; that needs a look when I write it.

That JPushInterface state is static, so it would carry over from one test to the next. The shared AppTestCase teardown therefore needs to reset its stopped and alias fields. The DatabaseHelper singleton reset also belongs in teardown, not setup: the next test's application start could otherwise get this test's stored user. The login path, probably in LoginPresenter, has to resume push and set the alias from the stored mobile. Logout has to stop push.

The test should pin down the whole sequence, not only the end state. Checking the alias after the first login guards against a stale value passing by accident. Logging in again with a different number proves the alias follows the current user. While in this file I'll also replace assertNotEquals(true, editor.isFinishing()) with assertFalse, which says the same thing more plainly, and switch the static import to match.